The sync-fix dialogs in FixAction pass their titles, messages, button labels, icons and tint colour as bare integer resource IDs. Nobody can tell which string or drawable a dialog uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Every dialog here, covering app sync, configure, permission and reboot, should refer to its resources by name from the app's generated resource class. The aim is dialogs that are readable and that stay correct when the resource table changes.

Right now each branch of FixAction's switch builds a dialog through MessageDialogs.showDialog with literal IDs such as 2131886543 and 2131886544 for title and message, 2131886546 and 2131886547 for the two buttons, and 2131230913 and 2131230948 for drawables. It calls activity.getColor(2131099715) for the icon tint. These numbers are the resource values as they stand at the moment. They carry no meaning for a reader, and they break as soon as aapt assigns different IDs. The compiler cannot warn when one of them goes stale. The same pattern shows up in ContactsAdapter, ContactsFragment and StepFragment, so this is a project-wide cleanup that I am doing file by file.

My fix is to import io.valmevel.dmme.R and replace every literal with its named field. The app-sync dialog gets R.string.fix_app_sync_title, fix_app_sync_message, fix_app_sync_open and fix_app_sync_ignore. The configure dialog gets fix_configure_title, fix_configure_message, fix_configure_settings and fix_configure_open_app, and its message comes from app_settings when the app is installed. The permission dialog reuses app_settings as its single button label. The reboot dialog gets fix_reboot_title, fix_reboot_message and fix_reboot_button. For drawables, ic_contacts_only is used in two places and ic_reboot in one, and every tint becomes R.color.dialog_icon_tint.

I could have added local constants or a small lookup table. That would only move the magic numbers somewhere else. Generated R fields are the normal Android approach, and resource shrinking and lint understand them. The naming matters most where a literal appears more than once. 2131886114 shows up as both the installed-case message in the configure dialog and the permission dialog's button, so both have to become the same name, app_settings. 2131230913 and 2131099715 likewise each map to one name wherever they appear.

Behaviour has to stay identical. The trailing flag arguments (29268, 25236, 28244) stay as they are, and so do the dialog tag strings, the callback arguments (PackageCallback 0/1, IntentCallback 0–4, ActivityCallback 0) and the null-drawable handling. The `installed` check in the configure case still chooses the message, both actions and the second button's text. Only the way the IDs are written changes.

The main risk is a mismatch between a number and the name I give it. Each name must resolve to the same resource the number pointed at, or a dialog will quietly show the wrong text. The resource XML probably needs checking to confirm that these names exist with those meanings, particularly fix_reboot_button for 2131886211, which sits outside the fix_* numeric range. Since this is Java, R.string fields are compile-time constants, so they work in the ternary that picks buttonText and as int arguments without any change.

For testing, a UI or Robolectric test should open each of the four dialogs and check its title, message and button texts against the expected strings. For the configure dialog it should cover both the installed and the not-installed branch. It should also confirm that the icon drawable loads and that the permission dialog's button reads the same text as the installed-case configure message. A plain build also helps: any name that does not exist fails compilation straight away.